The recordings list has three problems. Sorting recordings newest-first can fail when two recordings have the same date: one sort can throw "Comparison method violates its general contract", and the other catches that error and leaves the list unsorted. Each time an item is played, a new media player is created without freeing the old one, and the last one is never freed when the screen closes. When a recording cannot be prepared for playback, the user sees nothing at all. Sorting should always work, player resources should be freed, and playback failures should be reported to the user.

Both places that sort `itemList` use the comparator `arg0.date > arg1.date ? -1 : 1`, which never returns 0. For equal dates, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. The sort can then throw IllegalArgumentException. In the second sort site a try/catch absorbs that and leaves the list unsorted. In the first site I should check what happens if it throws. I'll replace both with `Long.compare(arg1.date, arg0.date)`, which keeps newest-first order and returns 0 on ties. This assumes `date` is a long, which I should confirm. I'll keep the existing catch, since it does no harm, but update the comment so it no longer says the comparator is the cause. I prefer fixing the comparator over relying on the catch, because the catch only hides the failure and the user still gets an unsorted list.

`play_item` assigns a fresh `MediaPlayer` to `mMediaPlayer` on every call, and nothing releases the previous one. Native player instances pile up. I'll release the existing player before creating the new one, and add an `onDestroy` that releases it too. `onPause` already calls `play_stop()`, but I should check whether that releases or only stops. Releasing a player that was only stopped is fine. A second release of the same player should be harmless, but I should check whether `play_stop` releases and then reuses the reference.

When prepare fails, the exception is only printed. The item correctly stays unmarked, because `mNowPlayingItem` and the polling are set after prepare. I'll add a user alert through `NF.alert` with `R.string.error`, and update the doc comment to match.

Tests should cover three things. Sorting a list with duplicate dates should give newest-first order without throwing. Calling `play_item` repeatedly should release each earlier player. A failed prepare should show the alert and leave `mNowPlayingItem` unchanged.